In WidgetMouseState, the parameter of update is named locationUpdater. That name is misleading. The method takes the full updated mouse state and uses it for the pointer position, the pressed-button bitmask, per-button checks and the replayed press and release events, not just location. The javadoc repeats the odd name. I want the parameter and its javadoc tag to use a name that says what the argument is, so readers can follow the entry and exit logic without stopping to work out what the "updater" updates. Behaviour must not change.

Right now update(Mouse locationUpdater) reads the argument's x and y to decide whether the widget is under the pointer. On entry it passes the argument to getX and getY for mouseEntered, reads getState() for the pressed bitmask, and walks buttons from 31 down to 0, calling mousePressed for each one the argument reports as pressed. On exit it calls mouseReleased for each button this widget still tracks, then mouseExited with coordinates taken from the same argument. So the parameter is the whole current mouse state. The name locationUpdater suggests it only carries position, and the @param tag already calls it "The updated mouse state", which doesn't match the name.

I'm renaming it to mouse. That matches the type and the javadoc wording, and it reads naturally in calls like mouse.isPressed(i). I considered currentMouse or newState. Those would set it apart from the inherited MouseState fields, but the existing comments already explain that the field holds the previous result and that the widget tracks its own buttons. Plain unqualified calls like isPressed(i) clearly refer to the widget's own tracked state, so the short name is enough. The rename is local. It covers the signature, the @param tag and every use inside the method, and there must be no leftover reference to the old name. Callers pass the argument by position, so nothing outside the method changes. I'll still search for any javadoc or comment elsewhere that mentions locationUpdater.

Since this is purely a rename, existing tests should pass unchanged. A good check is one that holds the order on entry (mouseEntered before the replayed presses, coordinates taken from the passed mouse) and on exit (releases for tracked buttons before mouseExited).